The drawer that the in-game menu overlay shows outside TV mode is called GuideSidebar in some places and "blade" in others: its navigation items are BladeNavigationItem, yet the view class has a different name. Accessibility action binding is also split across several AccessibilityUtil methods (bind, attach, label, setClickHandler, registerAction, bindClick, bindFocusAction) that all take a view, a key and an optional runnable. Readers can't tell whether these differ. I want one consistent name for the drawer and one consistent call for binding an accessibility action, used across the whole project, with no change in behaviour.

HintState builds both menu forms from the same titles, actions and runnables. Outside TV mode it shows a GuideSidebar drawer with a scrim behind it. It looks up view 2131165280 inside that drawer and, if the view exists, binds an accessibility callback through AccessibilityUtil.bind. It calls GuideSidebar.expand when the drawer should open. In handleKeyEvent it checks profile.expanded to decide whether to consume keys. None of this logic is wrong. The trouble is naming. The drawer's items are BladeNavigationItem and its own internals are blade-themed, so GuideSidebar is the odd one out. The accessibility helper also goes by a different method name at almost every call site, even though each call has the same view, key, runnable-or-null shape.

I'll rename the class to BladeView and collapse the callers onto a single AccessibilityUtil.bindAction. I'm not adding new wrappers or keeping aliases. Aliases would keep the seven spellings alive and defeat the point. Renaming only the type here while leaving bind in place would also leave HintState half-migrated. The field stays named profile, because ControllerKeyTask reaches into controllerOverlayView.profile and renaming it would widen the change for no gain. The local variable name guideSidebar in ControllerKeyTask can stay for the same reason, though it now reads slightly oddly.

The work is mostly mechanical, so the risk is in what gets missed. Every reference to the old class has to move together or the build breaks: the import and field type here, the constructor call, the static expand call, the local in handleKeyEvent, the class header comment, ViewAnimationUpdater, NavigationItemClickListener, ScrollArrowListener, FocusChangeHandler's cast and comment, and ControllerKeyTask. The old AccessibilityUtil variants probably need to be checked for genuinely different semantics before they are merged. The names attach, bindFocusAction and label hint that some might have set different focus or labelling behaviour. If any of them really did, merging into bindAction would quietly change accessibility output, so AccessibilityUtil itself has to be read carefully. Layout XML or resources that name the class by its fully qualified name also need a look.

A test should confirm that the overlay still builds in both modes and that expand still opens the drawer. It should also confirm that keys are consumed only while profile.expanded is set, or on the release of a key recorded earlier. The accessibility action on view 2131165280 should still fire through the new binding. A compile-level check that no GuideSidebar reference remains is the most useful guard.